The player proxy no longer lines up with the player it wraps. It calls error-listener, completion-listener and integer-parameter methods by names the player no longer uses, and it cannot report whether playback loops. It should forward these calls correctly and answer the looping query. With no player attached, looping should read as false.

PlayerProxy implements MediaPlayer2 and forwards each call to this.player behind a null check. Three of those forwards use names the wrapped player has moved away from. setErrorListener2 calls player.setErrorListener2, setCompletionListener2 calls player.setCompletionListener2, and setParameter calls player.setParameter. The player side now probably exposes setOnErrorListener2, setOnCompletionListener2 and setIntParam instead. For example, the wrapper elsewhere now has setOnCompletionListener2, which installs an info adapter. The proxy also has no isLooping override, even though the wrapper is gaining one.

I keep the proxy's own MediaPlayer2 method names as they are and only retarget the inner calls. Adding aliases with the old names on the player would also work, but it would keep two names for one operation. isLooping follows the existing null-guard pattern: it returns false when player is null and delegates otherwise. A test should check that isLooping is false with no player and mirrors the player when one is set. It should also check that each listener and setParameter call reaches the renamed player method with the same arguments.